Encrypting the phone number for SMS-code requests is inconsistent across screens. Some call sites use EncryptUtils.encrypt and others use DesUtil.encrypt, while the surrounding parameter map is handled by DesParamCrypto. Every site should produce the same encoding through one place, so the server gets a uniform smobile value.

In CommonCustomWebActivity, sendSmsCode2 builds a map with "smobile" set from EncryptUtils.encrypt(phoneNum) and "purpose" set to the type. It then passes the whole map to DesParamCrypto.buildEncryptedParams, so the phone is encrypted twice by two different helpers. One other screen does the same job with DesUtil.encrypt and another with EncryptUtils.encrypt, and DeviceUtils also uses DesUtil for the device id. Having two helpers for one inner encryption makes it easy for call sites to drift apart. I want every site to go through DesParamCrypto.encryptDes, since DesParamCrypto already owns the outer step.

Here that means swapping the call and dropping the now-unused EncryptUtils import. The two PersonSetActivity variants and DeviceUtils need the same swap. I still need to check whether EncryptUtils or DesUtil have other callers before removing either one. The test I want pins down that encryptDes returns the same output the server expects for a known phone number. I also want to check that the smobile value sent from sendSmsCode2 matches what the PersonSetActivity screens send.